The game canvas is full of bare numbers whose meaning is not obvious. Examples are key codes like 52 and -7, font arguments like 64, 0, 8, anchor flags written as 16 | 4, a grid size written as 7650 and loops bounded by 85 and 90, a -32768 fill value and slot ids written as char escapes. This makes the input handling, drawing and grid setup hard to read and easy to get wrong when the grid size or a key changes. I want the code to say what each value means, with behaviour exactly as it is now.

Right now the canvas talks to the platform in raw numbers. keyPressed and keyReleased switch on 52, 54, 50 and 56, which are the digit keys 4, 6, 2 and 8. Next to them are the negative arrow codes and -7 and -6 for the soft keys. The two font lookups call Font.getFont(64, 0, 8). The back buffer is drawn with an anchor of 16 | 4. The grid is allocated as 7650 shorts and filled by loops bounded by 85 and 90, with -32768 as the fill value, even though gridWidth and gridHeight are assigned 85 and 90 just above. The slot ids are written as '\001' and '\002'. The code works, but the comments have to explain the numbers, and the grid size lives in three places that could drift apart.

The fix is to swap each literal for the name that already means it, so nothing behaves differently. For the digit keys I use the Canvas constants KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8, which equal 52, 54, 50 and 56. The font call becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL (64, 0, 8), and the anchor becomes Graphics.TOP | Graphics.LEFT (16 | 4). The fill value becomes Short.MIN_VALUE. The grid allocation and both loop bounds use gridWidth and gridHeight, and the comment stops hard-coding 85. The soft keys go through KeyCodes.leftSoftKey and KeyCodes.rightSoftKey. I still need to confirm that this class holds -6 and -7 and that they are static final ints set from literals. Case labels need compile-time constants, and a value that is computed, or one that clashes with -5 or an arrow code, would fail to compile. I leave the arrow codes and -5 as literals, since nothing in MIDP names them directly.

While I'm here I tidy two small things that also keep behaviour the same. The (long) cast on fpsAccum goes, because an int added to a long is widened anyway, so the sum and the truncating cast back to int don't change. `checkRank == true` becomes plain `checkRank`. The slot ids become 1 and 2, which are the same ints the char escapes gave.

The edge case I care about is the grid size. gridWidth and gridHeight are set to 85 and 90 just before `new short[gridWidth * gridHeight]`, so the array is still 7650 long. The fill loop then runs to gridWidth and gridHeight and indexes as i + j * gridWidth. That stays inside the array only if nothing changes those fields between allocation and the fill. They look like they are set in the same reset path, but I should check that no other code assigns them. Every place that indexes grid with a literal 85 should move to gridWidth too, or they will drift apart if the size ever changes. I'll search the rest of the class for 85, 90 and 7650.

The key comment on keyReleased now only needs to say that the negative codes are the matching arrow keys, because the digit names say the rest. I keep the comment on the pause popup key as it is, since it describes control flow and not a value.

For testing, the point is that nothing observable changes. Pressing and releasing keys 4, 6, 2, 8 and the arrows should set and clear leftHeld, rightHeld, upHeld and downHeld as before. The left soft key should still open the pause popup during play when no popup is open. The right soft key should still do its state 2 action. Every grid cell should start at Short.MIN_VALUE across all gridWidth * gridHeight cells. The fps figure should still average per-frame rates over 30 frames. The info screens should render in the same small proportional font, with the back buffer anchored top-left.